The motion tests drive the simulation by calling the model's generated action methods directly. They flip fields like atrito, sensor1 or car by hand and then force a view update. The tests therefore check what the test author believes a button does, not what the button actually does. A miswired button, or an action that forgets to set its own variable, would still pass. I want these tests to act the way a user does: press the real play, back, repeat, air, friction, sensor and car controls. The test classes should also share one way of starting and closing the program.

Today each test in MotionTest sets itself up with two steps. It calls TalroLia_VPcorr5H._common_initialization, then builds the model inside its own onEdt helper, which wraps SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException. Teardown calls _simulation.setEnded on the EDT. The user's actions are modelled as direct calls to generated handlers: _method_for_play_pause_actionOn and actionOff, _method_for_backwards_button_action, _method_for_repeat__bottom_action, and _method_for_air_actionoff. Each call is followed by update(). For some checkbox-style controls the test also assigns the bound variable itself, as in model.atrito = false, model.sensor1 = true and model.car = true, because the handler alone does not flip it. That manual assignment is the weakness. The test reproduces the view's wiring by hand, so it never checks that wiring. It also has to know whether a toggle is currently on or off, so it can pick actionOn or actionOff.

The fix is to press the real components on model._view: play_pause, backwards_button, repeat__bottom, air, frictional_force, sensor_1_Button3, sensor_2_Button3, sensor_2_AB and car2. doClick on an AbstractButton changes its selection state and fires its listeners, so the view sets the variable and runs the action. It probably also triggers the update, which is why I can drop the explicit update() after the car and air clicks. I'll keep update() where the test itself still writes model fields directly, such as h1 and h2, since those are not pushed through any control. I could have routed the tests through the simulation's setters by variable name, but that still skips the actual button, which is the thing I want under test.

One subtlety is that play and pause are now the same click on play_pause. The button toggles, so pause() only means "pause" if the run is playing. I'll document each helper by what the button reads at that moment, Iniciar or Pausa, rather than pretend they differ. The same goes for the air and friction boxes. Both start checked, so a single click turns air resistance or friction off, matching the old actionoff calls. If a default ever changes, these tests would silently flip direction, and the expected end-of-plane numbers would catch that.

Startup and shutdown should not be copied into every test class. SwingControlsTest and DrawingTest repeat the same _common_initialization plus constructor plus setEnded sequence. DrawingTest adds an empty invokeAndWait to flush the EDT, and the others don't. A shared package-level Program helper with start(), close(model) and onEdt gives every class one consistent lifecycle. MotionTest then loses its private onEdt and the SwingUtilities and InvocationTargetException imports. Program.onEdt should still surface the real assertion failure rather than a wrapped exception. Methods can then declare throws Exception instead of Throwable, though I need to check how Program unwraps non-Exception causes such as AssertionError.

The numeric expectations stay as they are. These include the end-of-plane values 1.152/2.114, 1.135/2.188 and 0.753/3.299, dt1 near 0.0700, and the car's 55.6° criterion angle. If pressing the real buttons changes any of them, that is exactly the discrepancy these tests exist to expose.

The tests should pin down that each press produces the same physics the hand-made calls produced. That means air off and then friction off each move the stopping point. Pressing sensor 1 alone enables timing at h1. Pressing car2 sets the criterion angle without a manual update. Back and repeat return the body along its path to the start. The other test classes, rewritten around the same helper, cover the menu and slider wiring separately.